Across the codebase, every `CollectionsKt.getOrNull` lookup is followed by an explicit downcast to the element type, even though the lists are already typed. Examples are the old and new card lists in `CardDiffCallback`. The casts are noise and make the lookups harder to read. They also hide whether the generic types actually line up. The lookups should read as plain typed calls and behave exactly as they do now.

In `CardDiffCallback`, `areContentsTheSame` and `areItemsTheSame` fetch the old and new items with `CollectionsKt.getOrNull`. Each result is cast to `BaseOttCardModel`. The lists are null-checked first, so a null list yields a null item. `getOrNull` already returns null for an out-of-range position. `areContentsTheSame` compares the two items with `Intrinsics.areEqual`. `areItemsTheSame` compares their `getAnalyticsMetadata()` values and also requires `newItemPosition != 0`. Since `getOrNull` is generic, the return type is probably inferred from the list's element type, which would make the cast redundant. That depends on `oldList` and `newList` being declared with `BaseOttCardModel` elements rather than as raw lists. I still need to check those declarations. If either is raw, dropping the cast won't compile.

I'm removing the casts rather than adding wrappers or helpers. The lookups then read as plain typed calls, and the compiler checks that the element types match. Null handling, the out-of-range case and the position-zero rule all stay as they are. The same redundant casts appear elsewhere at `getOrNull` call sites, and a raw `LiveData.getValue()` cast and the `$watchListState.element` cast have the same issue. These get the same cleanup, each needing a check that the source is generically typed. Tests should cover equal and unequal items and out-of-range positions on both sides. They should also check that position zero never counts as the same item.